The progress timeline code tells date headers from photo rows by comparing itemType against the bare numbers 1 and 2. These literals are repeated in the job that builds the list, the adapter, the timeline fragment and the photo list activity. It is easy to mix them up or let one place drift. Each check should read as "header" or "photo" so the meaning is clear and stays the same everywhere.

In this fragment, the item-click handler opens the preview only when itemType is 2 and photoInfo is non-null. getPhotoList collects photoInfo from every itemType 2 row. toPhotoIndex walks back from the tapped position and subtracts one for each itemType 1 row before it, which turns an adapter position into an index into the photo list. The adapter registers layouts under 1 and 2 and switches on the same values. The job that builds the list constructs items with 1 for date headers and 2 for photos. So the meaning of each number lives only in comments, repeated in several files.

I'll use the named constants TYPE_HEAD and TYPE_DATA on ProgressTimelineItemInfo and use them at every site: this fragment, the photo list activity (including recordLastPhoto), the adapter's registration and switch, and the job. ProgressEntity needs a look to confirm the constants exist as compile-time ints, since the adapter uses them as case labels. An enum would be tidier, but the adapter base class takes plain int view types, so int constants fit without conversions. Behavior must not change. TYPE_HEAD has to equal the old 1 and TYPE_DATA the old 2. A test should check that toPhotoIndex still maps a position after mixed header and photo rows to the right photo index. It should also check that tapping a header opens nothing.